SiteActivity's onResponse tells the delete-address reply from the my-addresses reply by the bare numbers 38 and 39. Readers can't tell which request each branch belongs to, and the values can drift from the request side unnoticed. The dispatch should refer to the request commands by name.

SiteActivity.onResponse hides the progress dialog and then branches on msg.what. When it is 38, it parses a ResponseBean and does nothing more with it. When it is 39, it parses a Myseifbean and shows "网络异常" if the result is null. Nothing ties 38 to the delete-address call or 39 to the address list, so these literals only line up with the request side by convention. The same cleanup is happening in MainActivity, NewestActivity, PersonallyxqActivity, MyselfActivity and PresentActivity, which all switch to Server.CMD constants. I'll do the same here with Server.CMD.deleaddress and Server.CMD.Myaddress, and import cyratia.com.jindouyun.net.Server.

The one real risk is mapping. The constants must carry the same values as 38 and 39, or the branches will silently stop matching. I still need to check that against the Server class. A simple test should confirm that deleaddress equals 38 and Myaddress equals 39, and that an address-list reply still reaches the Myseifbean branch. Nothing else in the handler's behaviour changes.